Several routines in StringHelper fail on legitimate input. A range that ends exactly at the end of the array is rejected as out of range. A format string ending in a lone '{' crashes instead of being handled. Split without empty-removal still strips leading separators from the final piece. A count-limited split returns the wrong pieces. Comparing a null left value with a non-null right throws. These helpers should behave like their .NET counterparts so converted code keeps working.

The range check tests (startIndex + length) >= value.length, and the byte-value overload does the same against byteValue.length. A range covering the tail of the array, where the sum equals the length, is valid but throws ArgumentOutOfRangeException3. The test should be strictly greater-than. The single-byte overload was probably unusable with any nonzero length until now. In the format parser, after a '{' the code reads format.charAt(pos) to look for an escaped "{{". When the brace is the last character, pos equals the length and charAt throws. I guard with pos < format.length() so a trailing '{' falls through to the normal placeholder path. A parallel StringHelper has the same charAt pattern and needs the same guard.

In the split code, the last member goes through skipLeadingSeparators whenever it is non-empty. That should only happen when removeEmpty is set. Otherwise empty segments between separators vanish from the end. The parallel implementation carries this bug too. The count-limited branch re-splits the last kept element with splitInternal, then copies lastArray[0] into finalArray on every iteration. Every slot gets the same value, and the writes can run past finalArray's end. I build a new array sized notEmptCount - 1 + lastArray.length, copy the kept prefix, append each lastArray[i], and return that.

The comparison returns 1 for a null right but calls left.compareTo(right) even when left is null, which throws. It should return -1 there. I should still check how an earlier branch handles both being null. Tests should cover a tail range, a format ending in '{', split results with and without removeEmpty, a count-limited split with several remaining pieces, and null-left comparison.